The product editor compares confirmation-dialog answers against bare integers such as 1 and 0, and creates its duplicate-description validation issue with a bare severity of 1. A reader cannot tell what these numbers mean without opening the message box and validation classes, and the comments repeat the same magic numbers. Other editors in the project use the same pattern. I want these checks to say in the code which answer (yes or no) and which severity they mean. Behaviour must stay exactly the same, and the intent should be obvious to the next maintainer.

Today the editor decides three things by raw numbers. When it asks about the medication reference, it copies the active principle into `chooserPrincipioAtivo` only when `MessageBox.showConfirmation` returns 1. When it removes the selected classifications, it runs the removal loop whenever the answer is anything other than 0. The description check builds `validaDescricao` as a `ValidationIssue` with severity 1. Nothing in the file says that 1 means "yes", that 0 means "no", or that 1 is a warning. The comments restate the numbers, so they do not help either.

The fix is to use the named constants the framework already exposes. For the answers these are `ConfirmationMessageBox.CONFIRMATION_YES` and `CONFIRMATION_NO`, which means importing `ConfirmationMessageBox` next to `MessageBox`. For the severity it is `ValidationIssue.SEVERITY_WARNING`. Defining local constants in the editor would only move the magic numbers around, and other editors are getting the same treatment, so shared constants are the right choice. I still need to confirm that these constants really hold 1, 0 and 1, because the whole point is that behaviour does not change.

I keep each comparison's direction exactly as it is. The reference prompt stays an equality test against yes. The classification removal stays an inequality test against no, so any answer that is not "no" still removes the rows. That asymmetry matters if `showConfirmation` can return a third value, for example when the dialog is closed. Whether that case should remove the rows is worth a separate look, but it is not part of this cleanup. The comments change to say "yes" and "no" instead of the numbers. The nearby explanations stay as they are: matching rows by classification and the break that ends the index loop.

A test should pin down the behaviour as it stands. Answering yes to the reference prompt copies the active principle, and any other answer leaves the chooser untouched. The removal runs for every answer except no. The duplicate-description issue is still reported as a warning. The other editors that get the same constant substitution deserve the same check.